On the order details screen, tapping the undo button on an order that is under refund review does nothing useful. It only notifies the order list, and the list ignores it. No withdrawal request goes to the server, and neither screen changes. Users need to be able to withdraw a refund application from the details screen, just as they can from the order list. For a type "2" refund they should be asked to confirm first. Afterwards the details screen and the list should both show the order as awaiting receipt again.

Right now `onUndoRefund` in OrderDetailsActivity only calls `OnOrderDetailsCallBack.onUndo()`, and the listener that MyOrderAdapter installs has an empty `onUndo`. So the undo button never reaches the `member_order/cancel_refund_apply` endpoint. Nothing is withdrawn, the detail still reads "审核中", and the list is not told anything meaningful.

I'll make the details screen do the withdrawal itself, the same way the order list does. It sends an `OrderRefundCanclePost` with `order_number` set. When `currentOrderShopItem.refundType` is "2", it first shows an `AffirmDialog` warning that a refund cannot be requested again. The callback checks `baseModel.code`. On 200 it re-runs `memberOrderOrderViewGet` so the title and function bar reflect the new status, then calls `onUndo`. Any other code toasts the server message. I keep the `onUndo` call inside its try/catch because the listener may be unset. Then MyOrderAdapter's `onUndo` should fetch the `MyOrderActivity.CallBakc` from `BaseApplication` and call `onRefreshData`, so the list reloads just as after its own undo. That lookup also goes in a try/catch because the activity might not be registered.

The test should open a status-6 order whose refund type is "2", check that "审核中" shows, tap undo, and confirm through the dialog's `affirm_affirm`. After that it should check that the cancel request carried `order_number` NO1. On the detail it should see "待收货", the undo button gone and the take button visible. Finally the list should contain "待收货" again, which shows the reload happened.